CircleCropTransformation picks its output bitmap config through an opaque helper, b_2.d, from coil3.util. It is unclear what that helper returns, so the code is hard to read and fragile. The output config should come plainly from the input bitmap: its own config, or ARGB_8888 when it has none.

Today the transform takes the shorter input edge as minSize and makes a square bitmap with createBitmap(minSize, minSize, b_2.d(input)). The config argument is the only thing hidden behind an unclearly named utility, and it is the last use of coil3.util.b_2 in this file. Input.config is nullable, and createBitmap needs a real config. So I will state it directly with input.config ?: Bitmap.Config.ARGB_8888 and drop the import. That keeps the rule visible where it is used and removes the dependency. I could keep a helper, but a one-line elvis needs none. RoundedCornersTransformation is changing the same way, so both crops will choose their config by the same rule.

One case needs care. A bitmap with a null config, such as some hardware or unusual sources, has to fall back to ARGB_8888. Tests should pin down that the output side equals the shorter input edge, for example 300x200 giving 200x200. They should also check that the output config matches the input config when it is set, and is ARGB_8888 when it is not.